AssessmentEventing now lives in the content_quiz data_module package, but some quiz code still imports it from the old module.quiz location. That leaves the build broken or inconsistent. Every consumer should reference the class from its new package so the quiz feature compiles and keeps sending assessment events.

This file imports AssessmentEventing from org.dalsabex.android.module.quiz.data_module. Its sibling imports still come from that same package: AssessmentEventingSigned and SubmissionUtils, with AssessmentInteractor in its interactor subpackage. The class itself has moved under org.dalsabex.android.content_quiz.data_module, so the old import no longer resolves. The event-sending class elsewhere now pulls it from content_quiz as well. I only need to point this one import at the new package. The quiz code's use of AssessmentEventing stays the same.

I won't move AssessmentEventingSigned or SubmissionUtils along with it. Their imports still point at module.quiz, and nothing here suggests they have moved. Changing them would only break things further. Other files are also picking up content_quiz imports, for example MathExpressionPreview and SupplementViewModelImpl, so I still need to look for any remaining references to the old AssessmentEventing path. The real check is that the module compiles. After that, an existing test that sends an assessment event should still pass.